Several screens still look up image views as OriginalImageView, while the app is consolidating on CustomImageView as its single image widget. Today the product detail screen hides the video voice toggle through that old type. Every lookup should use CustomImageView, so the older widget can be retired.

In loadBuyerInfo this screen hides the voice toggle. It does that with findViewById typed as OriginalImageView on iv_video_voice, and it imports that class only for this one call. The dialogs and activities that look up image views, such as VideoPlayDialog, ScoreCenterActivity and the login screens, are moving their lookups to CustomImageView. If this call stays on the old type, the code keeps depending on OriginalImageView. It would also cast wrongly once the layouts declare CustomImageView. So I change the generic type to CustomImageView and drop the unused import. CustomImageView is already imported here, so nothing new is needed.

The lookup is nullable-typed and uses a safe call, so a missing view stays harmless. The layouts and any other remaining OriginalImageView references still need a look, because the cast must match what the XML inflates. A quick check that opens the screen and confirms the toggle is hidden without a ClassCastException is enough.